In the notification bell's animation listener, the fields carry odd dollar-prefixed names, and the flag is called `$unreadRef` even though true means the news has been read. Readers of the repeat loop have to invert the name in their heads. The naming should match what the flag means and use ordinary field names, with no change to behaviour.

Right now `AnimatorEndListener` keeps `$animatorSet` and `$unreadRef`. In `onAnimationEnd` it restarts the set whenever `$unreadRef.element` is false, so the loop keeps going until the flag turns true. In `setNotificationState` the flag starts at the `read` argument (currently `z`), and the click handler sets it to true before calling `cancel()`. True therefore means "read", and the "unread" name says the opposite. I rename the fields to `animatorSet` and `readRef`, and the constructor parameter to match. The condition stays `!readRef.element` and is now correct as written. I don't flip the boolean to fit the old name, because that would touch the click handler and the ordering comment around `cancel()` as well.

The same naming runs through `MainActivity`. The local `unreadRef` and the parameter `z` become `readRef` and `read`, and the doc comment gets updated. Nothing reads these public fields from outside, as far as I know, but that still needs a grep. A test should check that the animation repeats while the flag is false and stops after a click.